Callers of the ChatModel methods that pin, unpin, mute and unmute a conversation can pass an optional callback, but it is never called. The request is sent and nothing happens afterwards, so the screen cannot refresh its list or state once the action succeeds. The callback should run after a successful response.

Right now getRongFollowTop, getRongFollowUnTop, getRongFollowMute and getRongFollowUnMute each accept `function: (() -> Unit)?` but pass only user_id into the matching request class. Each of those classes sets `rxHttpRequest.onRequest` to a block that awaits the ChatHttpRequest call and then throws the result away. The callback parameter is accepted by the model and then dropped. I could call `function` in ChatModel right after `invoke(this)`, but that only runs when the block is assigned, not when the request finishes. So the callback has to go into each request class and run inside the onRequest block, after `await()`.

I'll add a nullable `next` constructor parameter to all four classes and call `next?.invoke()` after the await. A null `next` keeps the current behaviour. If `await()` throws, `next` is skipped, so the callback fires only on success. How HttpRequestDsl handles that failure, and which thread the block runs on, still needs a look before callers touch UI from it. A test should check that the callback runs once after a successful response, and does not run when the request fails.